If someone backs out of the splash screen before it finishes, the app still opens the next screen, login or main, a moment later. Leaving the splash early should end the flow and start nothing. Otherwise a screen the user has just left pops back up.

StartActivity moves on to login or main after a delay. That hand-off probably sits on a timer, a posted callback or a coroutine, and nothing cancels it when the user presses back or the activity is destroyed. So the delayed jump still fires. I want the pending navigation tied to the activity's lifecycle, so that finishing or destroying the splash cancels it. I could instead check isFinishing when the callback runs. That works, but it keeps the dead activity alive until the timer fires, so cancelling is the cleaner fix.

The test needs every requested permission granted, so the splash takes the normal path. It presses back, then drives the activity through pause, stop and destroy. For about three seconds it advances the main looper in small steps and sleeps a little between them. That covers both looper-scheduled work and anything on a real background timer. Afterwards, no activity may have been started. The existing test, where the splash does lead to login, has to keep passing.